On a dealer's car listing, each dealer service should say where tapping it leads. A service with its own link should be labelled as that service's external site, and one without a link should be labelled as the dealer's page. There is no test for this, so the wording could break without anyone noticing. It needs one, for when the dealer-service feature is enabled.

The existing tests in MotorsListingTest open DEALER_LINK through start.launch, pick the SellStart.MAIN_SCREEN activity, and check the screen's texts. None of them covers the dealer services section. I want one that turns on the "motors_dealer_service_enabled" override in the "konfigure_overrides" preferences before launch, because the section is probably gated behind that flag. I use commit() rather than apply() so the value is written before the activity reads it. The test waits until both "Servicing" and "Warranty" appear, so the section has rendered before I assert anything.

The test builds the expected labels from R.string.dealer_service_sub_title_external, formatted with the service name, and from R.string.dealer_service_sub_title_internal. Hard-coded English copy would break whenever the wording changes. Servicing should carry the external label and an internal label should be present. I also assert that Warranty never gets the external label, which catches the case where every service is marked external. I still need to check that the fixture data gives Servicing a link and leaves Warranty without one.